When a user taps a ShiYu ad whose interaction is a jump rather than a download, opening the landing URL from the application context fails, probably with a crash, because no task is given. Tapping should reliably open the landing page in a browser. Ad lifecycle events (show, click, download start/end/install) also need a shared set of names for reporting.

In the ShiYuApi click handling, when interaction_type is 3 the ad triggers UpgradeService.download; otherwise it builds an ACTION_VIEW intent for loading_url and calls startActivity on XsApp.getInstance(), which is the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so the jump branch probably never works. The smallest fix is to add that flag to the intent right where it is built. I prefer this over threading an Activity through the callback, since the handler only has the app instance and the ad can be clicked from the splash or a chapter page.

I also want a small enum, AdCallBack, naming the events the rest of the reporting code will refer to; the other files that use it still need a look. A null loading_url would still give Uri.parse trouble, which this change does not cover. A test should check that clicking a non-download ad starts an activity with FLAG_ACTIVITY_NEW_TASK set and does not throw.